In the car model filter list, if loading the next page fails, scrolling to the bottom never asks for more results again. The list stays stuck until the screen is reopened. A failed page load should leave the list able to retry on the next scroll down.

Right now CarModelListFilterActivity sets isLoadingMore when the scroll listener requests another page. Only showMoreContent clears it, after appending bean.getCarModelList() to mDatas and notifying the adapter. When the request fails, the presenter probably reports it through showErrorMsg instead. The flag then stays true, so every later scroll event at the bottom is ignored. The fix is to override showErrorMsg, keep the base behaviour by calling super, and reset isLoadingMore there. I would rather not clear the flag in the scroll listener or add a timeout, because that could let duplicate page requests overlap.

The same stuck-guard pattern exists in SeachCarModelActivity and CarModelListFragment, so they get the same override, and the field comments in all three should say both methods clear the flag. It still needs a look whether the presenter also advances its page counter on failure. If it does, a retry would skip a page.

A test should make a load-more fail, scroll to the bottom again, and check that a second page request goes out. It should also check that a request still pending blocks a duplicate.